The trip info screen lets a passenger pick a segment and tariff, enter a comment, set a seat count and choose options. But the presenter has no way to book the trip or to open it afterwards. Booking a seat on a trip therefore cannot be finished from this screen. What I want is that confirming sends the booking with the profile's chosen payment (type and card pan). On success, the booked trip's tracking screen should open, with the same behaviour as opening an already-started trip from the trip search list. That includes back navigation and the title.

Right now the presenter loads the trip, builds the payment list from the profile and tenants, and refreshes the profile. The activity already reacts to screen states; its success branch comments that action 1 means the trip was booked and tracking should open. The presenter has nothing that produces that booking and nothing that navigates to tracking, so the screen is wired to an outcome it can never reach.

For the booking I'll use the repository's addTripClient. It takes the profile, a RequestCallbackListener, a client_data string and a taxi_client_data string, and sends the result through handleResponse. I'll build client_data as a JSONObject holding trip_id, segment_id, passenger_segment_tariff_id, comment, seats, and the profile's paymentType and pan. Options go in as a JSONArray of their ids, using mapNotNull so that items without an id are skipped rather than sent as nulls. taxi_client_data isn't relevant for trips, so it gets an empty JSON object. The listener is the existing TripInfoPresenterRequestTripInfo with action 1, so a successful answer lands in the branch the activity already handles. Payment comes from the profile because the payment dialog in the activity writes the selected pan back onto presenter.profile, so the presenter only has to read it at send time.

For navigation I could construct the intent in the activity. I'd rather reuse trackingOrderRouter with the same bundle keys SearchTripFragment uses: order id, type "TRIP", number, allow back, not back to main, and status id. I'll add a title on top of those. That keeps the two entry points consistent. A test should check the JSON field names and values, especially that options with a null id are dropped. It should also check that the router receives exactly those extras. Seats stays a string because that's what the counter view supplies.